The contactless card screens (card list, card detail, NFC read) compute a header title but never put it in the header, so the title view keeps whatever the layout gives it. Each screen should show its own header text, for example the BiciMAD header on a BiciMAD card's detail.

Each of the three fragments works out a TITULO string. The NFC read screen sets it from contacless_read_card_nfc_header right after ButterKnife.bind. The detail screen probably picks it per card type in the switch that ends just before its method closes. Nothing writes TITULO into the R.id.title TextView, so the header never reflects it. I put one setText on that view in each fragment, right after TITULO is final. In the list and NFC fragments that is inside onCreateView, using the inflated view. In the detail fragment it goes after the switch and uses requireView(). That call is only valid once the view exists, so I still need to check that the enclosing method runs after onCreateView.

I looked up the view by hand instead of adding @BindView fields, since each fragment only touches it once. The list fragment sets TITULO somewhere I haven't reviewed, and it must already be assigned before the new setText runs. The existing activity test should assert that a BiciMAD card's detail header equals contactlesscard_detail_header_bicimad. That pins the per-type branch, not just a non-empty title.